The challenge detail presenter has fallen behind the shared APIs it depends on. The challenge model, the analytics parameter builder and the sync worker manager have all been reworked, and the presenter no longer builds against them. Separately, the content id sent with challenge analytics, and the id used to request the preloaded leaderboard, should be the challenge's server-side id, matching the other screens that report content ids. The presenter needs to build again with the same behaviour as before: the same countdown, leaderboard ranking choice, join-button visibility and progress display. The analytics parameters should also become reachable from tests.

Today the presenter calls the older surface of several collaborators. It builds analytics parameters with `AnalyticsParameterBuilder(null)` and puts `challenge.id` under CONTENT_ID. It starts syncs through `syncWorkerManager.enqueueWithKeep`. It asks the challenge for `getRemainingTimeInSeconds()`, `hasEndDate()`, `isJoined` and `getProgressPercentage()`. It fetches the preloaded first page of the leaderboard with `challenge.id`. Those members have been reshaped in the shared code, so the presenter has to follow them.

Most of this is a mechanical move onto the new names. The builder now takes no constructor argument, as the reworked activity editor and the new schedule-workout presenter show. The sync manager's entry point becomes `enqueueSync`. I keep the `observeWorkInfo` callbacks as they are, but whether its enqueue policy matches the old keep behaviour still needs a look in the sync manager. On the challenge, the new members are `secondsRemaining()`, `hasEndTimestamp()`, `joined` and `progressPercentage()`. I map each one straight across and leave the surrounding conditions untouched. That covers the countdown check (`< 1` means ended), the rank-type `when` (ended with an end timestamp, then no end timestamp, then has a goal, else in progress), the join-button guard, and the "ended challenge can't be joined" early return, which still uses `<= 0`.

The one real semantic choice is the id. The model now exposes `remoteId`. The new leaderboard presenter passes `view.challenge().remoteId` to `getRankedUsers`, and the schedule presenter reports `remoteId` as CONTENT_ID. So the detail screen should send `remoteId` in both places. Otherwise the preloaded leaderboard would query a different key than the leaderboard tab, and analytics would report an id that probably only means something on the device. I could keep `id` for analytics and only switch the leaderboard call, but then content ids would be inconsistent across screens. I switch both.

Edge cases stay as they were. An empty challenge name still goes out as "undefined", so CONTENT_NAME is never blank. Challenges without a goal still get an empty percentage string while `setProgress2` still receives the raw percentage. A challenge without an end timestamp is never treated as ended by the join guard, however `secondsRemaining()` behaves for it. I should confirm that `secondsRemaining()` and `progressPercentage()` return the same units and types as the old getters. The `< 1` and `<= 0` comparisons, and the `toString() + "%"` formatting, rely on that.

I change `buildAnalyticsParameters` from private to internal so a test in the same module can call it directly without going through browser-result or tracking paths. Other callers of the old challenge members, the old builder constructor and `enqueueWithKeep` elsewhere in the project will need the same migration. The activity editor already shows the related move from `add`/`trackScreen`/`trackEvent` to `putParameter`/`trackScreenWithParameters`/`trackAction`.

Tests should pin down three things in `buildAnalyticsParameters`: CONTENT_ID carries `remoteId` as a string, a non-empty name passes through unchanged, and an empty name becomes "undefined". On the presenter, tests should check the rank-type selection for each branch and confirm `getRankedUsers` receives `remoteId` with page 1. They should also check that the join button shows only for unjoined, unfinished, public challenges that have not passed their end timestamp. Finally, `updateChallengeViews` should show an empty percentage for goal-less joined challenges and a "N%" string otherwise.